The cache utility class has small readability problems. A leftover banner comment in Chinese marks the page-cache section, the verdata loader reads through a redundant alias of its input stream, a catch block has a Chinese comment, and a key-removal loop uses a needless cast. The goal is to tidy these up so the file reads cleanly, with no change in behaviour.

In loadVerdata, the method copies `in` into a local `dis` and does all its reads through that alias. It reads a short `part` and an int `sz`. It reads a blob only when `sz > 0`, passes the blob or null to DataBlock.set, and closes `in` in a finally block. The alias adds nothing, so I read straight from `in`. The order stays the same: readShort, then readInt, then readBlock. A length of zero or less still passes a null blob, so the existing comment stays accurate. The Chinese "ignore" comment in the catch becomes English, and the banner comment above `cache` goes because it only repeats what the field says.

In the removal loop, `tbl.remove((String) keysToRemove.get(i))` casts for no reason, since remove should accept an Object. I should confirm what type `tbl` is and check that no overload of remove needs a String. If there is none, I drop the cast. Similar cleanups are happening in other classes at the same time. There is no behaviour to test beyond checking that a verdata stream still loads the same part and blob, and that an empty length still yields null.